ItemSlot still reaches into Global and TitleScene through the old, vague member names: itemTable for the drop/item data, and messageWindow and contentWindow for the title-scene windows. Those members are being renamed across the project to say what they hold: dropsCsv, backpackWindow and itemDetailWindow. ItemSlot has to follow so it keeps compiling and behaving exactly as it does now.

calcValue(lev) reads row 8 of the item table at column lev, takes the second pipe-separated field as a bullet count and multiplies it by row 1 of the same column. The click handler on the title scene checks whether messageWindow is visible. If it is, it brings contentWindow to the top, passes this slot to it and calls in(). In the code, that visible window is really the backpack, and the window it opens is the item detail view. The table is the drops CSV, which EnemyStar and the hero healing code also read. So I'll point these references at Global.instance().dropsCsv, TitleScene.instance.backpackWindow and TitleScene.instance.itemDetailWindow.

This is a rename only. The column indices, the split on "\\|" and the war-scene branch stay the same. calcValue keeps its current failure modes: a missing second field or a non-numeric cell still throws. The comment above calcValue does not describe it correctly. The comment saying "while the message window is visible" now names the old window, so it probably needs a look. Other users of these members, such as EnemyStar, need the same treatment. A test should check that calcValue returns the same product for a known row, and that a title-scene click opens the detail window only while the backpack is visible.